The home screen presenter has no way to reload the current tab's content after the last search, and it does not handle a failed trending load or an empty result. The user should get a refresh, trending failures should surface like category failures, and empty searches should show a "no results" message instead of stale cards.

HomePresenterImpl already routes most work through activatedTabController, and category failures are handled by showCategoriesError. Three things are missing. There is no refresh entry point. A trending load that fails has no handler. A search that comes back empty has nothing to tell the user. These are probably methods the presenter's interface now requires. For refresh, I want refreshContent to re-run the active tab's last search through activatedTabController.restoreLastSearch(). That keeps the tab in charge of what "current content" means, rather than the presenter rebuilding queries itself.

For trending errors I delegate to showCategoriesError instead of duplicating its view handling. The two failures should probably look the same to the user. For no results, I call view.showErrorAction with ErrorCode.NO_RESULTS_FOUND and HomeView.ErrorAction.ERROR_ACTION_OK, then view.clearList() so old cards do not linger under the message. The ERROR_ACTION_OK name follows the renaming seen elsewhere. HomeView's ErrorAction still needs a look to confirm it carries that constant. Tests should pin three things. Refresh invokes restoreLastSearch. Trending errors reach the categories error path. An empty result shows the OK action and clears the list.